The text style fields have names like gravity, color, maxWidth, marginTop, locked and backgroundColor. These say nothing about what they actually hold: shadow offset, shadow colour, fill colour, anchor position, bold, and so on. That makes the editor code easy to misread and wire up wrongly. Rename them so each name matches what the field stores, with no change in behaviour.

In the options panel, SeekBarShower sets up the bar and the colour swatch for the first scroll position. It caps the bar at textSize / 6, fills it from currentText.gravity, and colours the cpicker swatch from currentText.color. The listeners treat those same fields as the shadow offset and the shadow colour. The fill colour sits in maxWidth, which defaults to -1, and the names give none of this away. I am renaming the fields in TextStyle to what they hold: gravity becomes shadowOffset, color becomes shadowColor, maxWidth becomes textColor, marginLeft/marginTop become originX/originY, and locked becomes bold.

This is a pure rename. SeekBarShower has to read the new names. SeekBarChangeListener, ColorPickerShower, ColorPickConfirmListener, copyFrom, PhotoRenderer and EditorJobsTest have to move in step, or the build breaks. textColor now starts at Color.WHITE, where maxWidth started at -1. Those are probably the same int, but I still need to check that. The existing test should pin it down: the slider writes shadowOffset, the swatch writes shadowColor, and picking a stroke colour leaves textColor unchanged.